The restart lambdas in the menu code, like BooleanInvoker, are typed against opaque names: they implement en.n_2, take an o_2 as the composer and call g3_2.a on the changed flags. It is unclear what any of these are. They should use the readable Compose runtime and Kotlin function types, so the redraw path is easy to follow and check.

BooleanInvoker is a restart lambda. Its invoke casts the first argument to o_2 and reads the second as an Integer, ignoring the value. It then redraws VelsaVikIcon with the captured enabled flag and onClick, passing g3_2.a(changed | 1) as the flags. From how it is used, o_2 is clearly the Composer, g3_2.a is the changed-flags update, and en.n_2 is a two-argument function interface. So I switch these to Composer, RecomposeScopeImplKt.updateChangedFlags and Function2 and fix the imports to match.

The behaviour stays the same. The changed | 1 expression and the Unit.INSTANCE return are untouched. The sibling invokers (GenderFieldInvoker, GenderInvoker, FieldInvoker, DualFieldInvoker) and the settings lambdas get the same renaming, so the whole family reads consistently. A test should check that invoking with a Composer and any Integer forwards updateChangedFlags(changed | 1) to VelsaVikIcon, with 0 becoming 1.